In SelectedImageAdapter.getView, the local boolean named `flag` says nothing about what it tracks. Readers must trace both branches to see it means "a bitmap was already shown for this position." The variable should get a descriptive name so the bitmap-versus-path choice reads clearly, with behaviour unchanged.

Right now getView looks up a bitmap in mBitmapList at the same position. If there is a non-null one, it sets it on imgItem and sets `flag` to true. Only when `flag` is still false, and both item and imgItem are non-null, does it hand the path string to ImageLoader. The logic is fine. The name `flag` hides what the check means, even with the comments around it. Renaming it to `hasBitmap` makes the later condition read as "no bitmap, so load the path."

This is only a rename inside one method, so nothing outside getView refers to the variable. The bounds check against mBitmapList's size, the null-bitmap case and the null guards all stay exactly as they are. No new test is strictly needed. If the adapter has tests, they should still confirm two things: a non-null bitmap at a position stops ImageLoader from being called, and a null or missing bitmap falls back to the path.